When a phone has no IR emitter and the remote falls back to playing audio clips, holding down volume up, volume down, channel up or channel down misbehaves. On each repeat tick the handler releases the previous player and starts the clip again. Any clip longer than the tick interval is cut off before it finishes, so the IR dongle never receives a complete code. Repeated presses should let each clip play to the end before the next one starts. The same fix is needed on every TV and set-top-box remote screen that has this repeat behaviour.

Today the repeating handlers for volume up/down and channel up/down check whether mCir exists and has an IR emitter. If so they call transmit. Otherwise they release mediaPlayer, build the path from brand plus "12" to "15", and start a new player, and this happens on every tick. The existing comment describes this: the wav branch releases the previous player on each tick, so a clip longer than 50 ms is cut off and restarted by the next tick. For audio-driven IR that means a truncated waveform, so the signal is probably never decoded.

The smallest change is to gate the wav branch on whether the current clip is still playing. A tick that arrives mid-clip then does nothing, and the next free tick starts a fresh clip. I'll turn the bare else into an else-if on a small private helper that returns mediaPlayer != null && mediaPlayer.isPlaying(). The helper catches IllegalStateException and returns false, because mediaPlayer may already have been released elsewhere and isPlaying throws in that state. Treating that as "not playing" lets the tick proceed and create a new player. The IR emitter path stays as it is, and I'll update the comment to describe the new behaviour.

The same pattern is repeated across many activities, so each one needs the same four branch edits and its own copy of the helper. A test should hold a button with a clip longer than the tick interval, with no emitter. It should check that the clip plays to completion and is not restarted mid-way, that a new clip starts after it ends, and that a released player does not crash the tick.